The customer support repository factory is typed against the opaque interfaces g.b.d_2 and h.a.a. It also imports RequestHelper from util.helpers, while other factories import it from several other packages. The factory should implement Dagger's Factory and hold javax.inject Provider instances, taking RequestHelper from utils.helpers like the rest of the feature factories. That keeps the graph consistent and readable.

Right now CustomerSupportRepositoryProvider implements g.b.d_2<CustomerSupportRepository>. It keeps a CustomerSupportApi and a RequestHelper as h.a.a fields, and its constructor and static create take the same types. What d_2 and a mean is unclear from their names. RequestHelper comes from the util.helpers package, but sibling factories import it from util.network, common.util or core.util. I'm moving those siblings (ContactUsRepositoryFactory, AutoPayRepositoryFactory, NotificationPrefsFactory, PaymentsViewModelFactory) to dagger.internal.Factory, javax.inject.Provider and utils.helpers.RequestHelper. This class needs the same treatment, or the types won't line up where they are wired together.

The change itself is mechanical. The class implements Factory and imports Provider and utils.helpers.RequestHelper. The two fields, the constructor and create swap h.a.a for Provider. Their names and argument order stay dataSourceProvider then serviceProvider, and create still just calls the constructor. The class comment promises that each get builds a new repository from whatever the providers return at that moment. The get body is outside the region I'm editing, so I should confirm it still calls the providers' get there and keeps the constructor's argument order. Any callers that pass h.a.a instances, plus whatever else imports the old RequestHelper paths, will need a look and updating. A test should construct the factory through create with stub providers. It should then check that two get calls return distinct repositories and that the providers are only queried on get.